The BalanceBeatFragment screen has two display problems. The record layout never shows, even when there is no content text to show in its place. Reopening the fragment can also clear out sibling views in the container it was in. The record area should appear when expected, and reattaching the fragment should leave other views alone.

In the content-update method, the branch that sets the text hides recordLayout, and that is correct. The else-if branch, reached when recordLayout is non-null, also sets it to GONE, so the record area can never become visible. That branch is the case where the record layout should be shown, so it should set View.VISIBLE. I still need to check what condition guards the first branch to confirm that this is the intended fallback.

In onCreateView, rootView is built once and reused. If it still has a parent, the code currently calls removeAllViewsInLayout on that parent. That detaches rootView, but it also wipes out every other child of that container, and it skips the normal requestLayout path. Calling group.removeView(rootView) detaches only our view and lets the parent relayout correctly. The comment should be updated to match.

A test should check two things. First, recordLayout is VISIBLE on the no-content path. Second, siblings in the old container survive when onCreateView is called a second time.